The trade window's menus react before the login has finished. Picking an item such as opening an order window then acts on a session whose layout isn't restored yet. Until login completes, every menu item except exit should do nothing. Only exit should work, so the user can still quit the program.

In TradeRoot, the menu popup's click handler closes the popup and calls f(item.id) for any enabled MenuItem, whatever state the DesktopManager is in. DesktopManager already keeps a restored flag that is set once the session's layout is restored. Before that point, exit deliberately keeps the saved layout. So the manager already knows whether login has finished, but the menu never asks. I'll gate the dispatch on dm.restored || item.id == 'exit. The popup still closes either way, so the click doesn't leave it hanging. Exit stays open because the user must always be able to quit. I could disable each menu item at creation and re-enable them after restore, but the check at dispatch is a single point and needs no later re-enable step.

restored is private to DesktopManager, so it must become private[desktop] to be readable from TradeRoot. I'm assuming both live in the desktop package, which still needs a check. A test should show the trade window before login and open the 注文 group. It should then click 'openorder in the shown popup and assert that nothing is thrown, no desktops exist and no contents are active.